On the privacy screen, when the request that changes the "verify when someone adds me" setting fails, things go wrong. On a network error the loading dialog stays up, no message appears, and the switch shows a setting the server never saved. The same happens when the server refuses the change, for example because the account is logged in elsewhere. The blacklist screen also leaves its loading dialog spinning when its request fails. Both screens should close the dialog and tell the user what went wrong. The privacy switch should go back to the setting the server still holds.

In PrivacyActivity, onNext dismisses the interlude and calls handleNoDataResult, but the switch's checked state is never touched. The user's tap has already flipped the switch, so after a refusal (returnValue not equal to 1) it shows the wrong value. onError only prints the stack trace, so the dialog stays up, no toast appears, and the switch is also wrong. I will add a helper that sets the switch back to the opposite of the needVerifyWhenAddMe value that was requested. It has to detach the OnCheckedChangeListener while it does this, or setting isChecked would fire a new request. I considered reloading the setting from the server instead, but that costs another round trip that could also fail, and the opposite of the failed request is exactly the prior state. onError also has to dismiss the dialog and toast the message. BlackListActivity's onError needs the same dismiss and toast. While I'm there, the empty check should also treat a null list as empty.

The test should take down both endpoints. Clicking the switch should close the dialog, leave the switch checked and toast the server-down text. Opening the blacklist should close its dialog and add a second toast. Then, with a token marking the account as logged in elsewhere, another click should leave the switch checked and the stored needVerify at 1.